The widget code checks for the 4x2 widget size by comparing the size type against a bare `1`. This happens in the renders, the widgets, the size utilities and the remote client. The magic number hides its meaning and risks drift between files. The 4x2 check should read as what it means, consistently everywhere, with behavior unchanged.

Right now FirstSightWidgetRender decides the layout with `sizeType == 1`. When the check is true it sets the 4x2 background and renders the version text at dp_81 by dp_33. Every other value falls to the smaller branch. The same literal `1` stands for "4x2" in FastContactWidget, TodayWeatherWidget, TodoWidgetRender, WidgetSizeUtil and SmartRemoteWidgetClient. SmartWidget4x2Provider also passes `1` into getWidgetSizeOf and into WidgetOption. Nothing ties these together, so a reader has to rely on comments like "size 1 is the large widget".

I'll put a named 4x2 size type on BaseWidgetProvider, since the providers already extend it and produce the value. Every comparison and argument then uses that name. The constant must keep the value 1 so stored or passed size types still match and the else branches still cover 2x2. I'm not touching the branching itself. Each consumer needs the provider import; the provider subclass can use the name without one. A test should pin that 4x2 still picks the 4x2 render and background and that any other value still gets the default.